Several repository and API methods give their request arguments vague names such as `c` and `obj`. Some `@Query("platform")` parameters are also named `type`. This makes call sites and signatures hard to read. Parameter names should say what they hold, with no change in behaviour.

In NetworkRepository, `createIssue` takes `c: CreateIssueRequest`, and `userFeedback` and `canSendFeedback` take `obj`. Each one forwards its argument unchanged to `apiClient`. MainRepository repeats the same names, and ApiClient uses `obj` for the `@Body` arguments. There is no bug here. The names simply carry no meaning. I'll rename all of these to `request`, which matches names already used elsewhere, such as the `@Body request` in `createRoomTournament`. The API query parameter `type` becomes `platform` to match its `@Query("platform")` key. Retrofit builds the request from the annotation, not the Kotlin name, so the wire format stays the same.

Because Kotlin allows named arguments, the rename breaks any caller that passes `c =`, `obj =` or `type =` by name. I still need to search the project for such call sites. Otherwise nothing else has to change. No new test is needed. The existing tests only need to compile and pass as they are.